The view's event code builds and dispatches action events with bare integer ids: 0 for a plain click, 1 for a document link, 2 and 3 for metacode drills, 4 for the popup menu and 5 for a JavaScript call. The sending side and the receiving side have to agree on these numbers, and nothing but memory ties them together, so one wrong digit silently breaks a path. I want every event id in this view to be written as a named value that says what it means, with the same dispatch behaviour as today.

Right now the mouse-release handler picks an id by priority. With meta down and popup items built it uses 4. Otherwise it uses 1 when an href is present, 3 or 2 for an mref depending on `mrefIsTag`, 5 for a JavaScript method, and 0 for a plain click. Each link, drill or JavaScript `GraphActionEvent` is then filled with the ref string, target, method or args. The handler further down compares `e.id` against the same numbers to open the cached popup menu, call `showDocument`, run `drill2MetaData` with either the type from `determineMetacodesType` or `TAG_MTYPE`, or call `callJavascript`. The string-based `fireActionPerformed` also builds a plain `ActionEvent` with id 0.

The trouble is that the producer and consumer agree only by coincidence of literals. Nothing stops someone from adding a case with 4 on one side and 5 on the other. The fix is to refer to named ids on `GraphActionEvent` in both places: `POPUPMENU_ACTION`, `HREF_ACTION`, `MREF_ACTION`, `MTAG_ACTION`, `JAVASCRIPT_ACTION`, and an id for the plain click. I still need to check whether these already exist on the class or have to be added. Either way they must keep the values 4, 1, 2, 3 and 5, because any other code that builds or reads these events probably uses the raw numbers too. I prefer constants on the event class over private ints in this view, so that other listeners can use the same names.

The plain-click and `fireActionPerformed` cases need more care. The natural name is AWT's `ActionEvent.ACTION_PERFORMED`, but in standard AWT that constant is 1001, not 0. Using it in `fireActionPerformed`, and in the matching spots in `MetaView`, `SlideShowControl` and `NumericSpinner`, changes the id those listeners receive. That is the id AWT itself uses for action events, so I think it is the right choice, but any listener that tests for id 0 needs a look. The comment in `MetaView` saying the id is always 0 would then be wrong and should be updated. If `GraphActionEvent` extends `ActionEvent` and inherits `ACTION_PERFORMED`, plain clicks in this view also move from 0 to 1001. The handler here does not branch on the plain-click id, so its dispatch is unaffected. It also means no graph-specific id may be 1001, and with 1 to 5 none is.

The other panels raise their events the same way, so I will switch them too. That keeps every hand-built action event in the project on named ids.

A test should raise each kind of event (meta-down with popup items, href, mref with and without the tag flag, JavaScript, plain) and check that each takes the same path as before: the popup opens, `showDocument` gets the ref and target, the drill gets the right metacode type, `callJavascript` gets the method and args. It should also pin the numeric values of the graph-specific ids, and show that listeners of the string-based `fireActionPerformed` now receive `ActionEvent.ACTION_PERFORMED`.